The WAON history and balance screen has fallen out of step with the reworked chip layer and screen base class, so it no longer builds. It still asks the card state for a card number, reads the point period start as text, checks status through a call that is gone, and uses older names for the back key, header image, centred button and area-file lookups. The screen should show trade history, points with their expiry, balance and WAON number exactly as before, now reading everything from the current card state and helper APIs.

Today this screen is written against interfaces that have since moved. It reads integer settings such as TRADE_DISP_NUM, CENTER_TRADE_DISP_NUM and WAON_CARD_RESULT_TIMEOUT through AreaFileStore.getIntItem. It splits comma-separated TRADE and TRADE_UNIT rows with getSplitItem. It draws headers with getItemTop and centred buttons with addButton, and it overrides onBack. Card data comes from AppState: it compares AppState.lastStatusCode() with 8001 to cancel, shows AppState.cardNumber under the WAON番号 label, and treats AppState.startDate as a String when it computes the point expiry months.

The chip layer now keeps its state differently. The card number lives in waonNo. startDate and endDate are java.util.Date and default to null. There is a STATE_NOT_USABLE value of 8001. The sibling ServiceScreen already uses onBackPressed and addCenterButton, so the base screen has probably settled on those names, and getItemIntDefault and splitItem look like the current AreaFileStore accessors. What I need is a faithful rename pass, not a redesign. Each old call apart from the status check maps to one new call with the same arguments, so layout offsets, row counts and button positions stay exactly as they are.

For the status check I will use AppState.refreshState(false) in both places where lastStatusCode() was compared with 8001: the history step when idx is 1, and drawBalanceSummary. I still need to confirm what the boolean controls. My guess is that false refreshes the state without a full re-read of the area, which matches a plain status query. I could compare against STATE_NOT_USABLE instead of the literal, but I am keeping the comparison itself unchanged so this stays a mechanical update.

The startDate change is the one place where a type actually shifts. I will import java.util.Date and hold the start timestamp as a Date. The end timestamp stays the String from InputChecker.currentTimestamp(0). So FlexDate must accept a Date in its constructor next to the String one, and I have to check that it does. startDate is null until the area has been read, so I also need to look at what FlexDate and calcMonthRange do with null. That matters if this summary can be drawn before a successful read. onBackPressed has to keep its behaviour: KMG300 and KMG310 set pageIndex to -1 so the paging loops end, and every other screen goes to super.onBackPressed().

Other places need a look as well. Every call to getItemTop becomes addPhoto, and that covers the history page, the next page, the balance summary for both KDFBZ4 and KDFBZ7, the two centred-button screens, the balance result, and both menus. The return value is still added into screenTop, so addPhoto must return a height the same way getItemTop did. Both addButton calls that take a centre x of getContentWidthDp() / 2 become addCenterButton. Other screens that still use the old names will need the same treatment, and ServiceScreen shows the pattern.

A test should check a few things. History on KMG300 shows paging once data_cnt exceeds twice TRADE_DISP_NUM minus one. A split trade fills two rows with the right charge means and amounts. The back key on KMG300 or KMG310 stops paging. Status 8001 from refreshState cancels the screen. The WAON number shown equals AppState.waonNo. The point expiry labels come out the same for a known Date start.